The KDoc comments on the banner attach listeners (frame and hero banners in the menu) refer to methods called g() and b(). No reader can match those names to anything. The docs should name the player calls the code actually makes, so maintainers can follow what attaching and detaching do.

In FrameBannerAttachListener, the KDoc for onViewAttachedToWindow says the control shows the pause icon and label "after g() is called". The doc for onViewDetachedFromWindow says detach reverses attach "by calling b()". The detach body actually calls frameBannerPlayerView.player?.pause(), so b() means pause(). The attach doc pairs with it and describes the pause icon appearing, so g() probably means play(). I should still check the attach body before committing to that name. These unclear letters tell a reader nothing, and they don't match the real player API.

The fix is documentation only: replace g() with play() and b() with pause(). I am leaving the note about a null player alone, since it is still accurate. HeroBannerAttachListener has the same wording, so it needs the same edit to stay consistent. Other listeners may use the same pattern and need a look too. Behaviour does not change, so there is nothing for a test to pin down.